The community list item binding does not build against the androidx data binding library. It overrides and calls lifecycle methods with short, unclear names that the library's binding base class does not define. It imports the BR id class from a package that is not the app's. It loads its icons through a helper that is not the standard compat loader. It also extends a base class that does not match the item layout's binding. The class should compile against the standard library and the app's own BR, while binding a community bean to the item views exactly as it does now.

This class binds a FragCommunityBean to the community item views. In mDirtyFlags, bit 0x1 marks a bean change and 0x2 a full rebind. The constructor calls U0, which assigns 0x2 and then calls m1. S0 reports whether any bit is pending. setBean ORs in 0x1, calls notifyPropertyChanged(BR.bean) and then super.m1(). P copies and clears the flags under the lock, then writes the views. It picks the zan and msg icons from the bean's good and pinglun flags, loads them with ContextHelper.getDrawable, and pushes text and icons through TextViewBindingAdapter.A and .k.

None of these short names exist on androidx ViewDataBinding or TextViewBindingAdapter, so the @Override annotations cannot compile. Even if they did, the framework would never call them. From how each one is used, U0 is invalidateAll, m1 is requestRebind, S0 is hasPendingBindings and P is executeBindings. The adapter calls split by argument type: A always takes a text value, so it is setText. k always takes a Drawable, so it is setDrawableLeft. The BR import points at a databinding package, but the other bindings I am touching all move to app.BR, so this one follows. The superclass also has to become the layout's real generated base, FragCommunityItemBinding. It declares tvDel, ivFace, tvTime and the other views this class writes except ivJiajing, together with mBean and the abstract setBean.

I could leave the short names and add bridge methods in a shared base that forward to the real ones. That would keep two vocabularies alive, though, and the framework drives binding only through the real overrides. Renaming in place is simpler and makes the @Override checks meaningful. For the icons I am using AppCompatResources.getDrawable rather than keeping ContextHelper. The icons may well be vectors, and the compat loader handles those on older platforms. OpenVipActivityBindingImpl also moves to AppCompatResources for its bq7 and bq8 backgrounds, so the two stay consistent.

The behaviour has to stay identical. invalidateAll still assigns rather than ORs, so pending bits are dropped. That is fine because 0x2 alone makes executeBindings rewrite every view. mDirtyFlags still starts as all ones and is replaced with 0x2 in the constructor, so hasPendingBindings is true immediately after construction. The order in which views are written stays the same; tvGood, for example, still gets its icon before its text. The drawable resource id always comes from a two-way ternary, so it always names a real drawable. The comments that mention P and U0 need to be rewritten to use the new names, or they will point at methods that no longer exist.

Other files need matching work. OpenVipActivityBindingImpl and VipDialogBindingImpl get the same renames and BR import, and the new FragCommunityItemBinding base has to exist with the views in the order this constructor passes them. Any callers or other code that still refer to AbstractCommunityItemBinding need a look, so that they move to the new base type.

A test should inflate the item and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should also cover the bean-to-view mapping. A bean with good set should put the zan-yes drawable on tvGood, and one with pinglun set should put msg-yes on tvPinglun. The del flag should toggle tvDel between VISIBLE and GONE. The title, time, look and tag texts should match the bean. Calling setBean a second time should rebind using the new values.